In the car statistics screen, a response from the shop cost request that is missing one of the required totals fields is silently dropped. The table keeps showing the previous rows, so stale figures look current. The table should be cleared and the empty view shown instead.

The response callback for showShop1CostNew builds a list of rows from "totalData". midName, personCountReal, transportCount and personCount are read with getString. If any of them is absent, a JSONException is thrown, and the catch block only prints the stack trace. The adapter0 data is never touched, so whatever the previous query loaded stays on screen and looks like an answer to the new query. The cost fields use optString and just become "", so they are not the problem.

I'm not switching the required fields to optString. A row with blank names and counts would be just as misleading as stale data. In the catch I'll give adapter0.setmMatchInfoData an empty list and make empty_view0 visible, the same state an empty result should show. That way a bad response reads as "no data". The comment above the parsing should now say the table is emptied rather than kept. I still need to check whether setmMatchInfoData refreshes the view itself. A test should feed a response missing personCount after a good one and check that the adapter is empty and empty_view0 is visible.